Scrolling to the end of a class's homework list sometimes requests the wrong page. Rows are grouped under section headers, so the number of rows on screen no longer equals the number of homeworks loaded. Loading more should always fetch the next unseen page, with nothing repeated and nothing skipped.

Right now `loadNextPage` works out the page number as `adapter.getCount() / 15 + 1`, on the assumption that each adapter row is one homework. That is wrong once section items are in the list. A section item points at the same homework as the row right after it, so the adapter count runs high. Then the integer division can skip ahead a page, and homeworks never get loaded. I'll count distinct homeworks in `items` instead: walk the list and count the first entry, plus any entry whose `homework` reference differs from the previous entry's. Consecutive entries sharing a homework then count once.

I use reference inequality because a section and its row share the same object. A separate field that tracks loaded homeworks would be another option, but it would have to stay in sync with every refresh and append. Deriving the count from `items` avoids that. An empty list gives zero, so page 1. A test should load some full pages of 15 with headers mixed in and check that the next page requested is one past the number of homeworks loaded, not one derived from the row count.